The live stream writer publishes over RTMP through a client whose class and methods have names that say nothing, such as W(), Z(), b0(), X() and Y(). Nobody can tell what a call does without guessing, the listener type's name does not say what it is, and publishing cannot be tested against a real server. I want the writer to publish through a readable RTMP client that belongs to the project, with a clearly named event listener. Its behaviour toward callers must not change, and there should be a test that streams to a local server.

Today the writer builds the client as l_2(liveStreamEventMapper). It passes the sample rate and a stereo flag to Z(), which is true only when there are exactly two channels, and width and height to b0(). It opens with D(url). It guards every write and close with W(), sends video through Y() and audio through X(), and on close calls G(). When the video format carries csd-0, it hands csd-0 and csd-1 to a0() with a trailing null. I can infer each method's role from how the writer calls it, but the names themselves make the purpose unclear. That is the real problem: the writer's most important dependency cannot be read, reasoned about or checked.

I will replace it with a client in the project, RtmpClient, whose methods say what they do. The mapping follows from current use: setAudioInfo, setVideoResolution, connect, isConnected, sendVideo, sendAudio, disconnect and setVideoInfo. I could wrap the existing class behind readable names, but the behaviour underneath would still be opaque and untestable. Writing the client properly means it needs its own AMF encoding for the command messages, so codec types such as AmfString, AmfObject, AmfEcmaArray and AmfStrictArray come along with it. The listener type also moves from LiveStreamEventMapper to LiveStreamEventListener. Every implementer of the old type probably has to be updated, and I still need to check the callers that construct the writer.

The writer's contract must stay exactly as it is. A write throws InvalidLiveStreamStateException whenever the client is not connected, before the flags or track index are looked at. Because close is guarded by isConnected(), closing before open or closing twice makes no disconnect call. A track index outside video and audio, including the -1 that addTrack can return, is dropped without error. A video format without csd-0 still returns the video track index but sends nothing to setVideoInfo, and csd-1 may be null. The stereo flag still depends on the channel count being exactly two. The fileName passed to open is still ignored, and the URL comes from the config.

The test should run under Robolectric against a ServerSocket on loopback with an ephemeral port, and build the config from that port. Before open, an audio write must fail with InvalidLiveStreamStateException. After open, the fake server reads the 1 + 1536 byte client handshake, answers with version 3 and 1 + 1536 * 2 bytes, and reads the final 1536 bytes. It then checks that the first message is type 1 (set chunk size) and that a "connect" command arrives whose command object carries a tcUrl matching the configured stream. From there the test drives the exchange through publishing, expects onSuccess on the listener, and checks that AAC data is only sent once the connection is up. That pins the wire protocol and the guard that prevents writing while disconnected.